KeyValueStore's accessors carry a puzzling "2" suffix (getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2) that reads like a leftover and makes call sites in UserHelper, the login and splash screens, view models and tests awkward. The names should be plain, with no change in behaviour.

KeyValueStore wraps an MMKV default store. getBoolean2 reads with false as the fallback, getInt2 takes a caller-supplied default, getString2 falls back to an empty string, and the put variants write straight through. The "2" suffix is unclear and carries no meaning, since there is no other variant alongside it. I'm renaming all six methods to getBoolean, getInt, getString, putBoolean, putInt and putString. The bodies, the defaults and the comment describing them stay exactly as they are. A deprecated alias for each old name would cost more than it gives, because every caller lives in this project.

Every caller has to move with the rename: UserHelper's login, logout, save and getters, LoginActivity, SplashActivity, QrCodeUtils, the two theme view models, and the tests. Other callers probably exist and still need a search. KVUtilsTest already checks that values written through KeyValueStore can be read back through KVUtils and the reverse. Once it compiles against the new names, that round-trip and the empty-string default for missing keys should keep passing.